On the membership plan options screen, the Buy button under the plans does not work as it should. It should show "Buy" with the chosen plan's name, and tapping it should order that plan. Users who are redirected there from the home card's share button currently cannot buy from it.

In MembershipDataLoadedCallback, the plan list adapter is built as PlanAdapter(listener, AppEnums.LoaderType.Default, PlanSummaryDelegate(user)). MembershipPlanSelectListener2 tracks the selected index, and the adapter is stored in planAdapter.element. Nothing passed in gives the adapter a way to reach plan data or place an order. That is probably why the Buy row under the plans shows no plan label and a tap on it sends nothing. The smallest fix I see is to give the adapter the app's existing DefaultDataSource from app.home.model at this construction site. That seems better than having the listener or the fragment reach for the data layer themselves, since the adapter already owns the buy row. I still need to check PlanAdapter's constructor and any other places that create it, so they stay consistent.

One case to keep in mind: the code comment says this adapter exists only when the user is subscribed, and only that branch attaches it to historyList. So this path must not change which list the adapter ends up on.

The test should turn off share/download for the first card and turn on the redirect to the payment screen. It should then tap the card's share button and wait for MembershipPlanOptionsExpFragmentUsa and its plan rows. It should check that the extra text reads "Buy Monthly". Finally, it should tap the extra layout and confirm that a request to /privetor/v1.0/premium/orders carries premiumPlanId 1, the first plan, which is the one chosen by default.